The world clock manager works, but the code is hard to read and partly misleading. Command packets set their header byte as a bare negative number, so the reader has to convert it by hand to see the protocol value. In read replies, the packet number and total are held in variables called "from" and "to". The length field's two bytes carry names that do not match the order in which they are combined. I want this cleaned up so the code reads like the protocol it implements. The bytes sent and the parsing behaviour must stay exactly the same.

The packet builders in this manager all start with `packet[0] = (-66).toByte()` and then a sub-command such as `(3).toByte()`. -66 is 0xBE, the header for this command family. As a signed decimal it tells the reader nothing, and the trailing comment "BE" appears only once. Writing `0xBE.toByte()` puts the protocol value in the code. It stores the same byte, so nothing changes on the wire. Small positive values like 1, 2, 3 and 4 fit in a Byte literal, so `packet[1] = 3` is enough without the wrapping. I am choosing hex over a named constant because that keeps each builder readable on its own. The same header cleanup is happening in the sport and mini-checkup handlers, where the values are 0xDA and 0x93.

The reply handler for sub-command 1 reads `it[3]` and `it[4]` into `from` and `to`. The comment right above says byte 3 is this packet's number and byte 4 the total count. Calling them `from`/`to` clashes with the move command, where `from` and `to` really are positions. Renaming them to `packetNumber` and `packetTotal` makes the 0/0 "no clocks" check read correctly. It also clarifies the "packet 1 clears the buffer" rule and the "number equals total completes the read" rule. The conditions themselves stay the same. In the same branch, `parseWorldClocks` as a local name shadows the function it came from, so I am renaming it `parsedClocks`. In the move branch, `index1`/`index2` become `fromIndex`/`toIndex`. The swap still writes `to` at the from-index and `from` at the to-index. In the delete branch, the lambda parameter `it1` becomes `clock`.

The length field in the A0 record parser is the one place where a careless edit could change behaviour. Today the first byte read is called `lengthHigh` and the second `lengthLow`, and they go into `ByteUtils.bytesToInt` in read order. The result is correct, but the names claim the first byte is the high one. I am swapping the names, not the order. The first byte read becomes `lengthLow`, the array passed is still first-then-second, and so the computed size is identical. I should check how `bytesToInt` orders its input to confirm that "low first" is the right description. Either way, the value it returns must not change. I am deliberately not flipping the argument order, because that would alter parsing.

In both `else` logging branches, a `typeByte` copy of `type` exists only to be masked. It is then wrapped in a redundant `.toByte()` even though Byte-and-Byte already yields a Byte. Using `0xFF.toByte() and type` directly gives the same value. It relies on the experimental `and` extension for Byte, which the existing expression already depends on, so the imports should not need to change.

Nothing here touches other call sites. All the renames are locals or lambda parameters, and the public listener calls and their arguments are the same values under new names. I also leave the 20-byte packet size, the one-byte truncation of `worldClock.id`, and the low-16-bit crc handling exactly as they are.

A test should pin down that behaviour is unchanged. Each builder's first byte should be 0xBE and its second byte the expected sub-command. A two-byte length in an A0 record should produce the same `sizeValue` as before. A read reply sequence should behave as before: 0/0 clears and reports an empty list, packet 1 resets the buffer, and number equal to total triggers parsing. A move reply should still swap the two clocks in `worldClocks`.